GetCardUseCase.fetchCard takes a boolean named isCarrier, documented as choosing which card to fetch. The repository actually uses that flag to decide whether a cached card may be returned. Callers can pass the wrong value. The parameter's name and doc should say what it really does, and the imports should point at the domain model and repository.

Right now fetchCard(isCarrier) forwards the flag unchanged to cardApi.getCard. It also imports CardData and CardRepository from the loose entities and repositories packages. The CardRepository interface in core.domain.repository declares getCard(useCache), and CardCache starts in Stale, so the first cached read still goes to the network. The boolean means "may use cache", and the isCarrier name and doc describe something the code never does. I could fix only the doc, but then call sites would still read as a carrier choice. I rename the parameter to allowCached and rewrite the doc to match. I keep the constructor parameter cardApi, because the Koin module builds the use case with cardApi = get().

Callers that pass the flag by name as isCarrier will break and need updating. Positional callers still compile, but each one needs a look to check that it passes the value it means. I keep the mapping from ApiResult to CardResult as it is, including the "Нет сети" network error. A test with a fake CardRepository should check that true and false reach getCard unchanged. It should also check that each ApiResult variant still maps to the same CardResult.